Several names in the app's activities and fragments say nothing about what they hold or do. In SampleDetailsActivity, the product image side length is the single letter `l`, and the background task that fills the customer fields carries a numbered suffix, `LoadCustomerInfoTask2`. Readers can't tell these apart from similar names elsewhere. Descriptive names are wanted, with unchanged behaviour.

Right now SampleDetailsActivity computes the image side as three tenths of the screen width. It stores that in `l` and assigns it to both width and height of productImage's layout params. `l` is easy to misread as the digit 1. loadProductDetail starts `LoadCustomerInfoTask2` on a fresh cached thread pool, and the "2" only tells it apart from the fragment's `LoadCustomerInfoTask`. It doesn't say that this task fills the sample details screen. I'll rename the local to `imageSize` and the class to `SampleCustomerInfoTask`. That fits the task's own doc comment and keeps the same constructor arguments, so the call site changes only in the name. The javadoc above loadProductDetail also has to name the new class.

The class rename is the part that can break the build. Its file moves with it, and any other references to the old name probably need a look. Package-private access stays as it is. The same cleanup goes on in CustomerInfoActivity, CategoryFragment and the Me fragments. No behaviour should change, so a compile plus a quick check that the image stays square and the customer fields still fill in is enough.